In the send-gift dialog, typing a quantity that is not a whole number, or one too large for an int (for example "99999999999"), makes the tap on send throw instead of responding. Such input should be refused with a toast asking for a correct gift quantity, and no gift should be sent.

Right now the click handler on tv_send checks that ed_num is not empty. It then calls Integer.valueOf(numStr) and compares the result with zero. The existing comment already admits that this call throws NumberFormatException for text that is not an integer, or for a number that overflows an int. Nothing catches the exception, so a long string of digits escapes the listener and nothing is sent. I could cap the field's length or input type, but a length cap does not cover every overflowing value, and the layout should be left alone. The simplest fix is to wrap the parse in a try/catch for NumberFormatException, show "请输入正确的赠送数量" in the catch, and return.

The checks keep their order: empty, then parse, then "赠送数量不能为0" for values of zero or below, then the sendGiftId check. I will update the order comment to include the int step. A test should enter "99999999999", expect the new toast, and assert that no gift record is stored.